The user-type picker opened from the edit-profile screen sends back only the chosen type's text in "user_type". Callers that want to show the type's small icon cannot get it and would have to look the type up again. The picker should also return the chosen type's icon, as "user_type_icon", next to the text. Existing behaviour must stay as it is: the label appears on the edit screen and is saved to the profile. This flow also needs a regression test.

Right now, when the confirm action runs, UserTypeActivity loops over the children of waveLineView. For each UserTypeTextView whose getIsCheck() is true, it records child.getTextStr() into typeValue and counts it. If the count check passes, it puts typeValue on getIntent() as "user_type", sets RESULT_OK and finishes. Apart from its checked state, the only thing the chip view exposes is its text, so the icon is never captured.

The data for each chip already sits in mList, and its BaseBean carries the small image through getXiaoImg(). The simplest fix is to add a typeIcon field next to typeValue and fill it from mList.get(i) in the same loop. Then I put it on the result intent beside "user_type". I could teach UserTypeTextView to hold an icon, but that touches a view that only renders text. Looking the bean up by index depends on the chips having been added in mList order, which is probably how the list gets built. I should confirm that. If several chips are checked, the last one wins, the same as typeValue already behaves. An item with no icon gives an empty string, which callers must tolerate.

The test drives the whole flow. It logs in a user with sex 2, taps ll_user_mytype on EditeMyInfoActivity and checks that the started intent carries sextag 2. It then opens UserTypeActivity with that intent, waits until five chips are present and picks the second one. After confirming, it asserts the icon extra is "" for that entry. Finally it feeds the result back and checks that tv_user_mytype_value reads "可爱", then saves and waits until userQrCode.myType becomes "可爱".